The shared event bus and reset event are imported under many different local aliases across the edit screens (EventDispatcher, EditEventBus, AppEventBus, EditEvent, RenderRequester). This makes the code hard to search and read. Callers should use the real class names consistently.

In this view model, `accept` posts a `ResetEvent` when the value is true, and the export path posts a `SaveEvent`. Both go through `app.events.EventBus`, but the file imports it as `EventDispatcher`. Other files import the same class as `EditEventBus` or `AppEventBus`, and some alias `ResetEvent` to `EditEvent`. The fragment also aliases `EventLogger` to `RenderRequester`. A search for `EventBus.getInstance` misses the `EventDispatcher` call sites, and a reader has to stop and resolve each alias. The fix is to drop the `as` clauses and refer to the classes by their own names. Behaviour stays exactly the same: the same event types and step constants are posted in the same order.

The only risk is a name clash. Each file has to be checked for another `EventBus` or `EventLogger` import before the alias is removed, for example a third-party bus. Every use in every touched file has to be renamed so the file still compiles. A compile is the real check; no behavioural test is needed.